Several custom views, ApkManagerTextLabel among them, read their XML attributes by hard-coded positions such as 0 and 1. If the attributes in a styleable are reordered or one is added, a view can quietly pick up the wrong value. Each view should read each attribute by its own identity.

Today ApkManagerTextLabel gets its TypedArray from obtainStyledAttributes with styleable.ApkManagerTextLabel. It then calls getString(1) for the label text and getBoolean(0, false) for the selected flag. A comment says which index means what. That works only while the generated order of the styleable matches the comment. The order is probably set by the attribute names, not by where they sit in the XML, and nothing checks it at compile time. If it shifts, the text can end up read from a boolean slot, and no error is raised. The fix is to use the generated constants ApkManagerTextLabel_labelText and ApkManagerTextLabel_labelSelected. That removes the need for the index comment. I keep only the note about the fallbacks.

The same pattern appears in RecBinTextLabel, HomeCenterItem, SettingOptionItem and JunkOptionItem, so each of them switches to its named constants too. Other views probably do the same and still need checking. The defaults stay as they are: an empty string when the text is missing, and false when the selected flag is missing. A test should inflate ApkManagerTextLabel with and without labelText and labelSelected and confirm the text shown and the selected state.